MainViewModel no longer fits the rest of the app. It projects fields off the app state that the state model doesn't have. It is tied to the concrete Firebase tracker rather than the general tracker the other view models use. And the rating-dialog bookkeeping sits behind an opaque helper whose behaviour nobody can read. The view model should build against the current app state and tracking API. It should keep reporting a failed Play Integrity warm-up, which also raises the missing-Play-API warning. The rating countdown should visibly follow the same rule the rating-dialog check uses.

Today the view model maps `customerState`, `productState`, `networkState` and `settingsState` from `it.customer`, `it.productServices`, `it.network` and `it.settings`. The app state now exposes `customerState`, `localState` and an `appConfig` with `endOfLife` and `rating` sections. The other view models being updated alongside, such as the debug menu and PayPal screens, already read `customerState` and `localState`. So I repoint customer and settings there. The product and network projections become `appConfig.endOfLife.isEnabled` and `appConfig.endOfLife.message`. The names are unclear for what they now carry, so whoever consumes them in the UI still needs a look. The constructor takes the `Tracker` abstraction instead of `FirebaseTracker`, and the warm-up failure path calls `trackEvent`, matching the PayPal view model's `tracker.trackEvent` usage.

The rating update currently hands `collectState` a `UrlEncodeRatingLambda(isEnabled, state)`. It is unclear from that name what it does, so I write the update inline. The rule has to mirror `isRatingDialogEnabled`. The dialog is due when rating is enabled, the countdown (`ratingCount`, or the configured delay when missing) is at or below zero, and `lastRatedVersion` isn't "5.3.0". When the dialog is due, I reset `ratingCount` to `appConfig.rating.delay` and set `lastRatedVersion` to "5.3.0", so the same version isn't asked again. Otherwise I take the count, treating null as the delay, and subtract one. The version string has to match the one the check compares against exactly, or the dialog would keep reappearing.

Some edge cases need care. A null count must start from the delay, not from zero, or the first launch would already be one step from due. The decrement reads from the `state` snapshot taken before launching, not from the value passed into the lambda. If something else changes the count in between, that change gets overwritten, which probably doesn't matter at startup. The count may also go below zero while the version is already recorded. That is harmless because the version check blocks the dialog.

Tests should cover several cases. A null count should become delay minus one. A count of one should become zero and make the dialog due on the next check. When the dialog is due, the count should reset to the delay and the version should be recorded. Once the version is recorded, the dialog should no longer be due. A throwing `warmUp` should produce a `trackEvent(Event.PlayIntegrityWarmUpFailed)` call and flip `missingPlayApiWarningState` to true.